The shared background-task executor is being renamed, and every screen that starts work on it has to follow or the app stops compiling. On the purchase screen, the product-ID list handed to the details query is the same list the screen keeps using. The query should get its own copy so later changes to the screen's list cannot affect it.

PayActivity starts its loading work with TaskExecutor.getInstance().execute on a worker thread and posts view updates with runOnUiThread. After the grid update is posted, it calls payPresenter.refreshVipStatus() and payPresenter.querySkuDetails(ids), but only when payPresenter is non-null, since only setPresenter fills it. The executor class is being renamed across the project, and other activities and ChapterPagerController are switching at the same time. Here I only need to change the import and the call site; the behaviour stays the same.

The real fix is ids. The presenter receives the activity's own list instance. The query probably completes asynchronously, so if the activity later clears, refills or reuses that list, the presenter would read changed contents. Wrapping it in a new ArrayList at the call site keeps the fix local and doesn't depend on how the presenter stores its argument. Changing the presenter to copy would also work, but it touches the contract for every caller. I still need to confirm ArrayList is imported and that ids is a List. A test should pin down three things: querySkuDetails receives a different instance with the same contents, changing ids afterwards leaves the presenter's list unchanged, and the renamed executor still runs the task.